When the floor edit screen closes while its floor detail request is still running, nothing cancels that request. Its callbacks can then run against a finished activity. The request should be tied to the activity's lifetime so it stops when the screen goes away.

In initData, EditFloorActivity calls presenter.loadFloorDetail(communityId, floor.getId()) and subscribes with an ApiSubscriber. It keeps no reference to the resulting subscription. If the user leaves the screen before the response arrives, onNext and the completion path still fire. They fill in views and call hideLoading on an activity that is already torn down, and the subscriber holds the activity until the stream ends. The base class, BaseRecreateActivity, probably provides addSubscription, which collects subscriptions and unsubscribes them on destroy. Other screens likely already use it. I'd rather register this subscription there than keep a field and unsubscribe by hand in onDestroy, because then all cleanup lives in one place.

This only wraps the existing call. The subscriber body stays as it is. I still need to confirm that addSubscription accepts the type returned by subscribe and that the base class really clears the subscriptions on destroy. A test should open the activity, finish it before the request completes, and check that onNext never runs afterward.